The vibrate time setting does not survive reopening the attack screen: delay and duration come back from saved settings, but the time value is lost and starts over. It should be restored like the other settings, so users need not re-enter it.

Right now, when ConfigManager reads the "setting" preferences, it loads CURRENT_VIBRATE_DELAY from "delay", CURRENT_VIBRATE_DURATION from "duration", and the screen and colour options. VIBRATE_TIME is never read back, so a fresh AttackActivity keeps whatever value is in memory. I'll load it in the same block, using pref.getInt with the key "time" and a default of 0. That matches how delay and duration are handled, and it means no new storage path. I still need to check that the code saving the settings writes VIBRATE_TIME under that same "time" key. If it doesn't, the read will always return 0.

The existing test in AttackActivityTest already covers delay and duration across a reopen. I'll extend it to set VIBRATE_TIME to 30 before pressing btn_start, then clear it to 0 before calling open() again. The test then asserts that the value is 30. Clearing the static first is the important part: otherwise the stale in-memory value would pass the test even if nothing was loaded from preferences.